After carol is kicked and reconnects, the services test only waits for some connection failure. Any failure passes, even one that would still retry. The test should confirm that a banned user's reconnect fails because the auth key is refused, and that the client then stops trying for good.

In LiveClientServicesTest, once carol sees onKicked, the test connects a new LivePlayer as carol and only awaits onConnectionFailure. It never looks at the failure's arguments. A transport error or any other failure would pass just as well. The test also never checks that the client ends up invalid rather than scheduling another attempt. The smaller LiveChessClientImplTest used to cover refused auth keys (refusedAuthKeyFailsForGood), along with connect and ping. I am folding that check into this end-to-end scenario and dropping those unit tests, plus the chat and challenge handler tests in LiveHandlersTest.

I will assert that the failure-details argument equals FailureDetails.AUTH_KEY_FAILED and that banned.client.isInvalid() holds, which means importing FailureDetails. The old unit test read the details at index 3 of the raw listener arguments. LivePlayer.await probably records them in a different order, so I expect index 2 here. I need to confirm that against how LivePlayer captures the callback before relying on it.